The wallpaper grid loads each cell's image through a chain of calls with one-letter names and flags (`g`, `d_3`, `a()`, `c`, `d(...)`). Nobody can tell what a call does without digging through the loader itself. Other screens, such as the trending view, have the same problem. I want the grid to use the same readable image-loading calls the rest of the app is moving to. Placeholder, cropping, no-fade and error handling must work exactly as they do now.

In `q`, each bound item builds a `w` request from `z5.s_2.e().f(model.imageUrl)`. It then calls `g` with the wallpaper placeholder drawable, sets `d_3`, calls `a()`, sets `c`, and finally calls `d(holder.imageView, new NetworkErrorListener(this))`. From how the calls are used, `g` is probably the placeholder and `d` is the load into the view with a callback. `d_3` is probably a deferred-sizing flag, `a()` a center crop, and `c` a no-fade switch. I need to confirm that mapping against the loader before relying on it. I am renaming the chain to `placeholder`, `deferred`, `centerCrop`, `noFade` and `into`, in the same order and with the same arguments. That keeps the behaviour identical and matches how the trending screen is being converted. The other grids I'm touching use the fluent form, but here I keep the step-by-step style, since it is the smallest and clearest one-to-one translation.

The adapter is currently an anonymous `FirebaseRecyclerAdapter<WallpaperItem, WallpaperViewHolder>`. I am moving it onto a named abstract base, `ListWallpaper$1`, which takes the options and the activity and keeps the activity in a field. `NetworkErrorListener` and `WallpaperItemClickListener` receive the adapter, so they probably need to reach the activity through that field. I still need to check those two classes.

Two behaviours must not change. The loading image is hidden only when an item binds, so an empty result still leaves it visible. A recycled view gets a fresh click listener for its current model. A test should pin down four things: the placeholder is used, the image is center-cropped with no fade, a failed load reaches the error listener, and tapping a recycled cell opens the wallpaper that cell now shows.